The trusted-contact address screen has fallen out of step with the code it calls. It no longer builds against the current request model for saving a contact or the current signature of the helper that disables the confirm button. Its observers of the postal-code lookup and the state catalog also assume a value is always present, so a null emission could crash the screen. The screen should build again and send the same contact data under the model's current fields. A null result should be ignored without harming the form.

When the user confirms, the fragment builds a MiraTorRequest from the contact's names and phone and from the form fields for postal code, state, city, colony, street and numbers. It uses the argument names secondName, phoneNumber, zipCode and colony. The request class now calls those fields middleName, mobilePhone, postalCode and locality. I map each value to its renamed counterpart and change nothing else. The state is still resolved by exact name match against stateCountries, the country stays "MX", and the "+" is still stripped from the country code.

The confirm button is disabled in two places with disableView(binding.confirm, visibility = false). That named argument no longer matches the helper's parameter name. I pass false positionally, as another screen in the project now does with disableView(false). The intent is unchanged: the button starts disabled and is disabled again whenever isSomeError is set. I should still check that the first optional parameter of the current disableView means what visibility meant before.

The zipCodeInfo and catalogCode observers bind adapters and read fields from the emitted value with no null check. These LiveData can probably emit null now. Another screen handles this with zipInfo?.colonies.orEmpty(). Here I return early from the observer instead, because an empty list would wipe the colony dropdown and the stored catalog entries. Those entries are what the confirm step relies on to map the typed state name back to an id, and they must survive a null.

A test should build a request from a filled form and check that each value lands in the renamed field. It should also check that a null from either LiveData leaves the dropdowns and the stored states untouched and does not crash.